The VM import client can only talk to Amazon's public S3 endpoint. Users who want to run imports against another S3-compatible store, such as a local service at an IP address and port, have no way to point the tool there. The endpoint should be selectable through the `s3.url` system property or the `S3_URL` environment variable, with a value like `http://127.0.0.1:8774`. Both S3 code paths should honour it. Manifests and image parts should also be uploaded with a content digest, so the store can reject anything that arrives corrupted.

Today `ManifestFactory` writes the manifest by giving the `S3Object` a byte stream, a content length and a `text/xml` content type, then calling `putObject`. No digest is sent, so the store cannot check what it received. The catch blocks cover `S3ServiceException` and `JAXBException` only. Nothing here aims the jets3t client anywhere but its default endpoint. On the other side, `S3ServiceImpl` is gaining an `endpointSetting()` that reads `s3.url`, falling back to `S3_URL`, and its default constructor now parses that value.

I want the jets3t side to read that same setting instead of doing its own lookup, so the two clients can never disagree about the endpoint. I'll add a static helper that takes a `Jets3tProperties` and returns it. If no setting is present, the properties stay as they are. Otherwise it parses the URL and does four things. It sets `s3service.s3-endpoint` to the host. It sets either the https or the http port key, depending on the protocol; when the URL gives no port, it uses the protocol's default. It sets `s3service.https-only` from the protocol. It sets `s3service.disable-dns-buckets` to true. Path style is forced because a local or IP-addressed endpoint cannot resolve bucket subdomains, which matches the IP check now in `getConnectionHelper`. A malformed URL becomes an `IllegalArgumentException`, the same as in `S3ServiceImpl`. Only host, port and protocol are used; any path in the URL is ignored.

For the digest, I'll set `setMd5Hash(ServiceUtils.computeMD5Hash(xml))` before the put. That call probably throws checked exceptions beyond the S3 ones, so I'll add a general `Exception` catch after the existing two and wrap it in an `InternalException` reading "Cannot write the manifest …". Because it comes after the specific catches, their messages stay as they are. `Importer` gets the same treatment for part uploads, computing the hash from the slice's file.

I still need to find where the jets3t service is built and pass its properties through the new helper. Otherwise the setting only reaches `S3ServiceImpl`.

Tests should pin down several cases. With no setting, the properties come back untouched. With `http://127.0.0.1:8774`, the endpoint is 127.0.0.1, the http port is 8774, https-only is false and DNS buckets are disabled. An https URL with no port yields 443 on the https port key. A bad URL throws `IllegalArgumentException`. Finally, the manifest put carries the MD5 of the marshalled bytes.